The thread list fragment casts the inbox ads zero-rating controller to a type named only `_1Q4`. It does this in two places: when it clears the listener while being torn down, and when it sets the listener while starting up. A reader cannot tell what that type is without tracing it elsewhere. The class should carry a descriptive name that matches its binding ID. Every reference should use that name, and behaviour should stay the same.

Right now ThreadListFragment imports X._1Q4. It casts the result of InjectorBase.lazyInstance at index 8 to that type in two places. The binding ID passed in both places already spells out InboxAdsZeroRatingController. So the cast type is just an unclear label for a class whose role is plain. In the teardown path the fragment hides mErrorToast and then calls setListener(null). It then unregisters mBroadcastReceiverManager. In the setup path it calls setListener(new _1VX(this)) after the workchat user status subscription.

I am renaming the type to InboxAdsZeroRatingController in X and updating the import and both casts here. I am not adding a new wrapper or a helper accessor. A pure rename keeps the injection index, the binding ID and the listener calls exactly the same. The class itself has to be renamed in its own file, and every other reference to _1Q4 across the project has to move too. I still need to search for those. The new name must not clash with an existing class in X, so I need to check that as well. The rename should not change what happens at run time. A test, or at least a build plus a check that the fragment still registers and clears the listener, should confirm the setup and teardown paths still call setListener.